The TriggerCondition constructor takes three strings named s, p and r, and its doc comment refers to them by those single letters. Anyone building a condition has to read the body to learn which argument is the action, which is the comma-separated parameter list and which is the results list. The parameters and the comment should name their roles so the constructor reads correctly without reading the body. Behaviour must not change.

The constructor stores s as action. It splits p on commas into params, with two special cases: a null p leaves params null, and an empty p gives a single empty-string entry. It splits r into results, where null stays null and an empty string gives a zero-length array. The letters carry no meaning, and the Javadoc repeats them. I'm renaming the parameters to theAction, theParams and theResults. That keeps them clear of the action, params and results fields, so no `this.` qualification is needed. I'll reword the comment to use the new names while keeping its notes about null and empty input and about StringTokenizer skipping empty fields.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. The condition parsing in GameData, which reads action and what, should still be checked to confirm the order of arguments it passes matches these roles. A test should fix the current behaviour: null inputs give null arrays, "" as params gives one empty entry, "" as results gives an empty array, and "a,,b" gives two tokens.